Several Robolectric test classes (LiveTvFragmentV2Test, MainActivityTest, FullScreenPlayerTest) each carry their own copy of the same few lines that make the emulated device look connected over Wi-Fi. The copies are verbose and could drift apart. Tests should get Wi-Fi from one shared test helper, so the setup reads as a single intent and is kept in one place.

Right now each of these tests fetches the ConnectivityManager from the application, takes its Robolectric shadow, and sets the active network to a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. Robolectric's default network is mobile data, so any test that needs Wi-Fi behaviour has to do this. LiveTvFragmentV2Test does it only when its wifi flag is set. Each copy also pulls in ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that matter to nothing else in the file.

TestData already holds the shared setup these tests call, such as remoteConfig, database and idle. A static wifi() method there is the natural home. I'll move the identical setup into it, with a doc comment saying why it is needed, and replace each copy with one call. In LiveTvFragmentV2Test the call stays inside the if (wifi) branch so the mobile-data case is unchanged. The now-unused imports come out of the three test files, and TestData gains Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. I'll keep the shadowOf static import in LiveTvFragmentV2Test, since it is probably used elsewhere in that file. Behaviour should be identical, so the existing tests passing unchanged is the check.